The generated production classes refer to their children by raw integer positions such as 0 through 5. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in attribute equations that call childDecorated or childDecoratedSynthesizedLazy. A bare 0 or 4 does not say which child is meant. If a production's child layout shifts, those literals can silently point at the wrong child. Child references in generated code should be written in terms of each child's name, so they stay readable and stay correct as signatures change.

In this production there is a single child, e, of type AssignExpr_c. The child index appears as the literal 0 in five places. The static block sizes childInheritedAttributes[0] from NAssignExpr_c.num_inh_attrs. The getChild and getChildLazy switches use case 0. The two PjustExpr thunks ask for e's ast through childDecoratedSynthesizedLazy(0, ...). The value is right today, but nothing ties the 0 to e. The comment on the static block already notes that the slot array is sized from the child's own nonterminal, so its indices are that nonterminal's inherited attribute keys. In larger productions like Declarations_sv_268_0, with children dd, _G_4, _G_3, q, e and _G_0, that risk is higher.

I'm replacing each literal with a named per-child index, i_e, used everywhere the position of e is meant. That covers the array setup, both switch arms, and the lazy synthesized lookups. The named index has to be a compile-time constant, since it is used as a case label. So it probably needs to be a static final int on the class, or inherited from somewhere. I'll confirm where it is defined before relying on it. I'm not putting a per-child accessor in the thunks, because the DecoratedNode API takes an int index. A constant keeps the calls unchanged and the code cheap. The default branches still return null for any other index.

The same rewrite must happen consistently in the sibling productions: arrayConstructor, Declarations_sv_268_0 and Expr_sv_441_0. It also has to reach whatever code generator emits them, or regenerated files will fall back to literals. A test should check that getChild(i_e) and getChildLazy(i_e) return e. It should also check that the ast thunks still evaluate to a PjustExpr wrapping e's ast. For multi-child productions, a test should confirm that each named index maps to the same child as the old position did.